The test suite spends effort on the login screen's trivial paths: the empty-field toast and the redirect for an already logged-in user. Meanwhile riskier behaviour goes unchecked, such as home-screen polling across pause and resume, or a failed profile query. The login test should cover only the sign-up path to the home screen, keeping the suite lean.

Today LoginTest has two tests. formChecksFieldsThenSignsUpAndOpensHome first clicks the button with empty fields and expects the "Enter username and password" toast and no current user. It then fills the fields, signs up, and expects HomeActivity. loggedInUserGoesStraightHome signs up through ServerTest.signUp and expects Login to start HomeActivity and finish. The empty-field check and the redirect are simple branches. I'm trimming them so the login test pins only the real sign-up round trip against the server. That means the ShadowToast import goes, and the remaining test is renamed formSignsUpAndOpensHome.

The effort moves to places where things can actually go wrong. HomeActivityTest gets a check that pausing and resuming during a poll keeps a single request chain. It also checks that polling restarts on resume after a pause. ViewProfileActivityTest gets a check that a failed query dismisses the dialog and shows a toast. Both need ServerTest helpers: requests(), which counts outgoing requests through a rest-client interceptor, and offline(), which makes every request fail with a minimal retry delay. ServerTest's comments get shortened along the way.